The trusted-domains download never works. The factory that builds the domain fetcher fetches its two dependencies, then discards them and builds the fetcher with nothing. The fetcher needs the trusted-domain URI provider and the HTTP client to request and parse the list. The fix should hand it both and return a properly typed instance.

Right now `DomainFetcher_Factory` implements the raw `Factory` and its `get()` returns `Object`. It calls `trustedDomainUriProvider.get()` and `okHttpClientProvider.get()` only for their side effects, then returns `new DomainFetcher()` with no arguments. The Kotlin `DomainFetcher` takes a `TrustedDomainUriProvider` and an `OkHttpClient` in its constructor and uses both in `fetchTrustedDomains`. So the factory has to pass the two provided values straight into the constructor. I'm also making it `Factory<DomainFetcher>` with a `DomainFetcher` return type, so the component's `Provider<DomainFetcher>` gets the right type without a cast. Both providers are still called before construction, left-to-right, so a failure in either still throws before any fetcher exists, as the javadoc says.

`TrustedDomainUriProvider_Factory` has the same defect and needs the same fix, and the component wiring changes alongside. A test should check that `get()` returns a fetcher holding exactly the instances the providers supplied.